The web view screen snapshots the signed-in user's info once, when its view model is created. If the user signs in as someone else, or signs in again, on another screen, the web view keeps showing and sending stale user details. It should always reflect the currently stored user.

Today `userInfo` in WebViewViewModel is a plain property. It is initialised from `LoginRepository.getMine()` at construction and never re-read. The view model can outlive a sign-in that happens elsewhere, so the cached `MineResponse` goes out of date. Clearing it in `reset()` would not help, because `reset()` deliberately keeps `userInfo`, and the comment there says so. Re-reading on each use is simpler and can't miss an update. So I'm turning `userInfo` into a property whose getter calls `LoginRepository.getMine()` each time. The setter writes through to Hawk under "PREF_MINE". That keeps any existing assignments to `userInfo` working: they now update the shared store instead of a private copy. Writing straight to Hawk assumes "PREF_MINE" is the same key `getMine()` reads, which I should confirm.

The `reset()` comment needs rewording so it refers to the stored value rather than a cache. A test should sign in as a new user after the view model exists and check that `userInfo` returns the new user. It should also check that setting `userInfo` is visible through `LoginRepository.getMine()`.